On the category detail screen, the first load of an unknown category sends no category at all. Tapping any of the count tabs (all, and the others) or the completion tabs (all, ongoing, finished) behaves differently. For the same unknown category, the request then carries the literal text "null" as the category, so the server gets a value it cannot match. The list can come back empty or wrong as soon as the user changes a filter. Every tab tap should send the category exactly as the first load does, so that changing a filter only changes that filter.

In the click handler, every branch does the same things. It highlights the tapped tab, sets one filter (bookNum for the count tabs, bookFinish for the completion tabs), resets mPageNo to 1 and clears mAdapter. Then it calls mPresenter.requestSortBooks with the completion value, bookNum, String.valueOf(sortIndex), gender, the page and PAGE_SIZE. The count tabs also turn a bookFinish of -1 or null into null. That part is fine and should stay.

The problem is the category argument. String.valueOf never returns null. When sortIndex is null, as it probably is for a category the screen could not resolve, it returns the four-character string "null". The first load, as I understand it, hands sortIndex straight to the presenter, so there an unknown category arrives as a real null and the parameter is probably left out of the query. After a tab tap the same screen sends the word instead. The same category is described two ways depending on how the user got to the request, and the tab path is the wrong one.

Since requestSortBooks already compiles with a String in that position, sortIndex is probably a String field. If so, wrapping it in String.valueOf adds nothing for a real value and only changes the null case. The simplest fix is to pass sortIndex as is in all seven branches. I could add a null check inside the presenter or a small helper that maps null to null, but that duplicates what the first load already relies on. It would also leave two styles of call in the same file. Passing the field directly makes every request path identical. I still need to confirm the field's declared type. If it turned out to be an Integer, passing it directly would not compile and the presenter signature would need a look.

Edge cases: a known category must go out unchanged, so I need to check that no caller depends on String.valueOf formatting a non-String value. The completion branches keep using the local bookFinish parameter after setting the field, and the count branches keep their -1-to-null mapping. Neither behaviour is mine to change here. I will also extend the comment above the switch to say that an unknown category stays null, as in the first load, so nobody reintroduces the conversion. The presenter and the request layer should need no change, but it is worth checking that they treat a null category the same way on both paths.

A test should open the screen with no category, tap each of the seven tabs, and assert that the presenter receives null for the category every time, never the string "null". A second case with a known category should assert that the exact same string passes through. The test should also check that mPageNo is reset to 1 and the adapter is cleared before each request, so the refactor cannot quietly break the paging reset.